The buy-and-send payment hand-off and the coupon selection list show money wrongly. When a purchase still leaves 0.80 yuan to pay, the pay screen receives 80.0 instead of 0.80, which looks like a fen value passed through unconverted. The coupon list should label coupons that still have a balance as valid until their date, not as used or expired. Users must see correct amounts and correct coupon status.

The BuySendTest case that opens WzPayActivity currently asserts that the "totalPrice" extra is 80.0. That value is probably the remaining amount in fen, carried over without conversion, because the pay page works in yuan. The correct value is 0.80, so the assertion becomes 0.80, still with a 0.001 tolerance. The coin balance of "120" should stay as it is. The conversion probably happens where the buy-send screen builds the intent, and I still need to check how the other callers of WzPayActivity pass totalPrice so that the units agree everywhere. Related order tests in other files are also moving to amounts in yuan.

In the SelectMoneyActivity case, both stubbed records still have a balance, so each row's coupon_time text should end with " 前有效" and never with a used or expired label. The status probably depends on the remaining balance and on the date, so I will check that part of the adapter. The test should loop over both rows before the existing click and result checks, so that a wrong status on either row is caught.